The sign pad script object needs to read and change many settings on an image shape, and today the image shape has no way to hold most of them. The missing settings are the pad type, the view type, guideline, input mode and allowed modes, keyboard type, maximum length, signing module and its parameter, outline tracing, keeping typed text, camera dpi, reusable-sign options, and the caret and selection of typed text. Several are kept separately for shared and unshared states. Scripts should be able to set each one and read it back unchanged, with sensible defaults when nothing was set.

The image shape keeps its settings in an immutable `properties` map. Each setter replaces the map through `with(id, value)`, and each getter reads it back through `getInt`, `getBoolean` or `getString`, as `setShadowColor`/`getShadowColor` do at the end of the class. The sign pad command object reads and writes a set of pad settings on the shape. Most of those have no accessor here, so the command has nowhere to store them and cannot read them back.

I follow the shadow-color pattern and give each setting its own property id, running from 1114150 to 1114167, with a getter and setter pair. The accessor names are unclear: `getOffsetX` holds the pad type, `getCropRight` the input mode, `getPadTop` the keyboard type, and so on. I keep the names the command object probably calls and put the real meaning in a comment on each one. I also add `getKeyboardType`, which just returns `getPadTop`, so callers that want the plain name get the same stored value. The per-state rule goes in one block comment. The plain accessor serves unshared states, and the Y, Top, Bottom or Selectable variant serves shared states according to `Marker.isShared`. Choosing between them is the caller's job. The shared view type does not fit any existing name, so it gets its own `getSharedViewType` pair.

Two settings need more than a plain read. The guideline must default to 1 when it was never set, so `getCropLeft` checks `properties.contains` first. For the reusable-sign options, `setFlags` stores the whole number, and the only read is `isRenderable`, which is true when bit 4 is clear. If nothing was stored, `getInt` probably returns 0, so saving is allowed by default. The other getters fall back to whatever `getInt`, `getBoolean` or `getString` return for a missing id. I still need to confirm what those defaults are.

The caret is kept per resolved state index, and it is not really a template property. I keep it in a private `HashMap<Integer, int[]>` that stores a start and a length. `getCaretIndex(which, state)` returns start plus length for which 1 (the caret), start for 2 (the selection start), start plus length for 3 (the selection end), and -1 for any other value. A state with no entry reads as start 0, length 0. The catch is that this map sits outside `properties`. Whatever copies or saves a shape through its properties will probably not carry the caret along. That seems fine for transient editing state, but I should check how shapes are cloned. Nothing here rejects a negative length or index, so a bad call just stores and returns those numbers.

Outside this class, the command object has to call these accessors and choose the shared or unshared variant based on `Marker.isShared`. Its existing image size, export format, pen scale and crop calls are changing at the same time. I should also make sure none of the new ids collide with ids already in use by the shape's other properties.

A test should round-trip every setter and getter pair. It should check that the guideline reads 1 before any set and the stored value after. It should check that `isRenderable` flips when 4 is added to the flags value, that `getKeyboardType` matches `setPadTop`, and that `getCaretIndex` returns the right values for which 1, 2, 3 and an out-of-range value. It should also cover a state that was never set and confirm that two states keep separate carets.